The app's update checker sits in a library's package (com.bumptech.glide.manager) under the unclear name s_2. Its fields are just b, c and d, for the dev-channel switch, the dialog binding and the dialog. Anyone working on the update dialog, the download or install flow, or the settings "check for update" action has to keep a mental map of these letters. The updater should live in the app's own package under a clear name, with fields that say what they hold. The update behaviour must stay exactly as it is.

In the update-dialog branch (case 0) of Task, the owner is cast to s_2. The new SimpleBinding is stored in holder.c. Any AppAlertDialog already in holder.d is dismissed, with errors ignored, before the new non-cancelable dialog replaces it. After show(), the positive and negative buttons get ClickAction kinds 0 and 1, and the notes text is set through holder.c. ClickAction reads owner.b to choose the "dev" or "release" path and dismisses owner.d. q_2 dismisses updater.d before it starts the installer. Nothing is broken, but the letters hide intent, and the class sits in a package that has nothing to do with updating.

I'll move the class into com.tornerix.android.tv as Updater and rename b, c and d to dev, binding and dialog. Its import of App then goes away, since App is in the same package. binding and dialog stay typed as Object, and the casts at each use site stay as they are. Typing them properly would be cleaner, but it would widen this into a behavioural refactor across several callers. The unused first constructor parameter also stays, so PlayerSettings.cache (built with 5, false) and SettingTmClickListener (0, false) only need the type name changed. The same rename has to reach Task, ClickAction, q_2, PlayerSettings and SettingTmClickListener, including ClickAction's doc comments. I still need to search the project for any other reference to s_2 or its lettered fields.

There is no logic to test beyond a clean compile. A manual check should cover the full path. A manual check from settings should show the dialog with the notes text. A repeat check should dismiss the earlier dialog. The negative button should store the update preference as false and close the dialog. The positive button should download from the right channel path, and install should dismiss the dialog before the installer opens.